The generated GraphQL model for the CreatePresignedUrl mutation is written against types and methods with short, meaningless names such as h_2, l_2, m_2, o and p_2, and methods a(), b(), d(). Nobody can tell which Apollo API each call maps to, so the file is hard to review, hard to debug and out of step with the Apollo runtime documentation. The class should use the descriptive Apollo API type and method names, with the same fields, wire format and null checks as today, and the sibling generated operations should be brought into line too.

Today the class implements k3.f_2 and uses k3 and m3 imports throughout. h_2 is the operation name, l_2 builds response fields, m_2 is a mapper, n_2 a marshaller, o a reader and p_2 a writer. m3.g_2.b is the null check and m3.f_2 builds the argument map. The methods the operation overrides are named d(), b(), c(), e() and a(). Judging by what they return, they are the operation id, the query document, the data wrapper, the variables and the response mapper. The code works, but nothing in it tells a reader that l_2.h builds an object field or that writer.d writes one.

The goal is readability without any change in behaviour. I want to replace each unclear name with the Apollo name that matches its role. OperationName replaces h_2 and ResponseField replaces l_2, with forObject and forString in place of h and i. ResponseFieldMapper replaces m_2, with map in place of a. ResponseFieldMarshaller replaces n_2, with marshal in place of a. ResponseReader replaces o, with readObject and readString, and ObjectReader.read replaces the inner o.c_2. ResponseWriter replaces p_2, with writeObject and writeString. InputFieldMarshaller and InputFieldWriter replace c_2 and d_2, and UnmodifiableMapBuilder with put and build replaces m3.f_2. Utils.checkNotNull replaces g_2.b. Data becomes an Operation.Data, and Variables extends Operation.Variables and overrides valueMap() and marshaller().

I could just add comments beside the old calls explaining what each one means. That leaves the code as opaque as before, and the comments would drift. Renaming in place fixes the names at the point of use. The one name I leave alone is k3.f_2, the operation interface itself. Its overridden methods now have to be called name(), operationId(), queryDocument(), wrapData(), variables() and responseFieldMapper(). That interface, and i_2 for queries, need a look to make sure their declarations carry the same names, or the @Override annotations will fail to compile.

Several things must not change. The $responseFields arrays keep their order: __typename, presignedUrl, key and bucket sit at indices 0 to 3, because the mapper and marshaller use positions that follow the constructor. The argument map still binds "input" to the variable "input" with kind "Variable". The Variables marshaller still writes the key "input". The null-check messages keep their exact text, such as "input == null" and "__typename == null". In the equals methods, the parameter loses the old short name o, and I am renaming it to ResponseReader. That still compiles, because in an expression a variable name takes precedence over a type name, but it reads oddly.

The same renaming has to reach every generated operation that uses these names. CreatePresignedUrlProfileImageMutation, DeleteAuctionMessagesMutation and GetPersonalMessageQuery follow the same pattern, and probably other files do too. Otherwise the project mixes two sets of names for the same runtime types. The input type's marshaller(), called from Variables, probably needs checking as well, because writeObject now expects an InputFieldMarshaller.

A test should build the mutation with a non-null input and check three things. name().name() should be "CreatePresignedUrl", and variables().valueMap() should hold exactly the key "input". Marshalling a CreatePresignedURL and mapping it back through CreatePresignedURL.Mapper should give an equal object. A second test should check that a null input, whether passed to the constructor or to the builder's build(), throws with the message "input == null". A third should check that any null among the four CreatePresignedURL fields is rejected with that field's own message.